When a user enters a custom server address in the switch-server view, it is saved to the server list but does not count as known for the rest of the session. Entering it again can add a duplicate, and a non-numeric port can be saved. Only servers with numeric ports should be recorded, and each should be recognised as known immediately.

Right now, when a port is entered and isNewServer(se) says the entry is new, I add the ServerEntry to serverList and call writeServerFile(). The comment says the wheels do not show it until the file is read again. The ipList, portSet and portList collections are left alone, and those are probably what isNewServer and the wheels consult. So a server added this session still looks new afterwards, and re-entering it appends another copy to serverList and rewrites the file. There is also no check that the port is numeric, so a non-digit port gets written too.

I'll require HexinUtils.isDigital(port) before the isNewServer check. When both pass, I'll add the ip to ipList and the port to portSet. I'll add the port to portList only if it isn't already there, so the port wheel gets no duplicates. The listener callback after this block stays unchanged. I still need to confirm that isNewServer really reads ipList and portSet. A test should cover entering the same ip and port twice in one session, which should leave one entry and do one file write, and a non-numeric port, which should not be saved.